In the civil servants test, with the jump type set to "list", a question page skips ahead by itself. It does this whenever it is rebuilt with an answer already recorded, for example when the user swipes back to a question they answered earlier. They can't stay on that page to review it. The auto-advance should fire only right after the user taps an option. Also, the exam start time passed to the answer screen should be sent as a plain value.

Today the fragment's handler, on message 2, copies the adapter's question back into the activity's list. Then, if quesYear's myAnswer is non-empty and jumpType is "list", it calls thisActivity.jumpToPage(index + 1). The handler can't tell a fresh tap from a rebuilt page whose saved choice the adapter restores. So revisiting an answered question probably sends message 2 and pushes the user forward again. The only reliable signal of a real pick is the lv_options item click listener. I'll set a fragment-level picked flag there and require it alongside the existing checks. I'll clear it as soon as the jump happens, so a later restore on the same fragment doesn't jump again. A flag is simpler than trying to spot restoration inside the adapter, and it keeps the existing myAnswer check. The comment above the handler needs to describe the new condition. Message 1 is unaffected.

Separately, "startTime" is put into the answer intent as thisActivity.currentTime cast to Serializable. I'll pass currentTime.time instead, a plain long. The receiving activity reads this extra, so that reader still needs a check to make sure it now reads a long. A test should confirm that tapping an option in list mode advances one page. It should also confirm that going back to an answered page stays put, and that the answer screen gets the right start time.